The LiveEventBus.get calls for the vaccination-plan tips key leave the payload type for Kotlin to infer, which probably no longer compiles against the bus's generic API. Both tip posts should state their payload type, so the screen builds and still clears or shows the tip as before.

In VaccinPlanAddActivity, calculatePromptWords hands back a result. If the result is empty, the code posts "" on "liveevent_key_vaccin_detail_dialog_add_tips". If it is not empty and the branch isn't the list-button path, it posts result on the same key. Both calls are LiveEventBus.get(key).post(...) with no type argument. Since get is generic in the payload, the compiler probably can't infer T from the later post call. The same pattern turns up across the project, so the fix is to write the type out at each call site rather than wrap the bus in a helper.

For the clear path I use String, since it posts "". For the result path I use Any? so that whatever type result actually has passes through without a cast or a change in what gets posted; result is never null there, since TextUtils.isEmpty is true for null. The bus is keyed by string, so two different type arguments on one key still reach the same observers. Whoever observes this key still needs a look to confirm it handles both payloads. A test should pin down that an empty result posts "" and a non-empty result posts that exact value.